Tapping some challenges in the list opens the challenge screen and then tries to show an interstitial ad right away, even when no ad has finished loading. The code calls the "is it loaded" check but ignores its answer, so the ad is shown regardless. This can produce warnings or misbehaviour whenever the ad is not ready, for example on a slow connection or on a quick first tap. The wanted behaviour: the interstitial appears only if it is actually loaded, and otherwise the challenge simply opens without an ad.

In the click handler of ChallengeAdapter, a switch on the tapped position starts a different SitActivity for each index. Positions 0, 1, 3, 4, 6, 8, 9 and 11 then call interstitialAd.isLoaded() as a bare statement and follow it with interstitialAd.show(). The other positions that appear here, 2, 5, 7 and 10, start their activity with no ad call between the startActivity line and the next case label. The return value of isLoaded() is thrown away, so show() runs every time. The author clearly meant isLoaded() as a guard but never used its result. When the ad has not loaded yet, the SDK probably logs a warning and shows nothing, which is at best noise and depends on how the ad library deals with it.

The fix is to put each show() call inside a check on isLoaded(), so the ad appears only when it is ready. I am also thinking about pulling the repeated ad logic into one helper, or driving the whole switch from a table of activity classes, since every branch has the same shape. That would be cleaner, but it touches the navigation for all twelve cases and is more than this bug needs. So I'll keep the change narrow: the same guarded form in each of the eight branches that already show an ad. Each case still calls startActivity first, so a tap always opens its challenge no matter what state the ad is in.

Edge cases. If the ad is not loaded, nothing about the ad happens and the user just lands on the activity. This change does not cover reloading the ad after it has been shown or has failed. Whether the code loads a new one afterwards needs a check where interstitialAd is created. Otherwise later taps will simply skip the ad, which is acceptable but worth noting. I'm also not changing which positions show ads.

For testing, a unit test with a mocked interstitialAd should confirm two things: show() is never called when isLoaded() returns false, and it is called exactly once when isLoaded() returns true, for one of the ad-bearing positions. The test should also confirm that the expected activity is started in both situations, and that a position like 2 never touches the ad.